In the reservation time picker, just after midnight the list for today begins at 00:00, so it offers times that have already passed. At 00:23, for example, the user can pick 00:00 or 00:30 today. Today's list should begin at the next valid slot, 01:00 in that case, in the same way it does at any other hour. Later days must still offer every half hour starting at 00:00.

TimeAdapter reads minHour from minTime and turns hour 0 into -1. The following +1 then makes the list start at 00:00. That is correct for the whole-day list used for later dates. But today's list, built from the current time, also has hour 0 between midnight and 1 a.m., so it gets the same treatment and starts in the past. The hour value alone cannot tell the two cases apart. What differs is the minTime itself: the whole-day list is built from "00:00". So I compare minTime with sdf_HM.parse("00:00") and map to -1 only when they match. Today's minTime probably carries a full date, so it should not match even at exactly midnight, but that is worth checking. Because the parse can throw, the constructor has to declare ParseException, and its callers need a look so they handle or pass it on.

The `minHour != 0` guard on the past-30-minutes branch does nothing, since hour 0 has already been remapped. I remove it, so 00:40 today correctly gives 01:30 first. The test should fix the clock at 00:23 and check several things: today starts at 01:00 and ends at 23:30, getDateTime gives today's date at 01:00, and later days have 48 entries starting at 00:00 and wrapping to 23:30.